The path to the quick-guide PDF, "/APPVEFcafe/Guia_rapida_appvefcafe_05may17.pdf", is typed out by hand in the help handler of several activities, this one included. When the guide is renamed or moved, each copy has to be found and edited, and any copy that is missed opens the wrong file. The folder and file name should be defined once for all screens.

In the nav_help branch, EvaluacionesAutoguardadasActivity builds a File from Environment.getExternalStorageDirectory().getAbsolutePath() joined to the literal "/APPVEFcafe/Guia_rapida_appvefcafe_05may17.pdf", then passes it to dbHandler.openFile. SeleccionarParcelaFijaActivity, EvaluacionesPospuestasActivity and GraficasDanioActivity each have their own copy of that literal. GraficasDanioActivity splits it into two pieces. These copies can drift apart.

I'll use the shared constants class DbConstants in the DataBase package, with PATH_FILES for the folder and NOM_ARCHIVO_GUIA_RAPIDA for the file name. This activity then needs the import. The resulting path has to stay exactly the same. I should check that PATH_FILES starts and ends with a slash and that the file name constant is spelled exactly the same, because the literal puts the separators in the path and dropping one breaks it quietly. A test should check that the joined path equals the old string. Behaviour does not change: this screen stays open, and openFile still handles a missing file.